The view holders in ShopListAdapter, like many other adapters and activities in the app, still cast every findViewById result to its concrete widget type. The IDE flags these casts as redundant, so inspection reports fill up with noise and real warnings get lost. We want these view lookups written without casts, consistently across the codebase. The cleanup is purely cosmetic and must not change behaviour.

In ShopListAdapter, EmptyViewHolder casts its lookup to TextView. ShopListViewHolder does the same for its fields, casting each result to CardView, ViewPager, TextView, RatingBar or ImageView. The casts are probably flagged as redundant because findViewById is generic on the compile SDK we build against and infers the return type from the assignment target. So each cast is just a checked conversion the compiler already does. I'm dropping the cast on each assignment and keeping the field types, so each lookup still resolves to the same widget type. If an id ever pointed at the wrong widget, it would still fail at the assignment as a ClassCastException, just as it does now. The fields are plain typed fields, so inference works. A lookup that has no typed target, such as one passed straight into a method, would still need the cast or an explicit type argument, but no lookup in this file is like that.

The same pattern exists in ProviderShopDetailAdapter, MarkerClickListener, ShopDetailActivity, FinderCurrentLocationFetchingActivity and probably other activities, so I'm cleaning them in the same pass to keep the style uniform. Casts on other calls, such as the SupportMapFragment cast on findFragmentById, are not findViewById casts and stay as they are. No new test is needed. A successful compile plus the existing UI flows for the shop list, with both the empty and populated states, should confirm that binding is unchanged.